The user data sync splits one character's received mails into several groups whenever that user's mails from different characters arrive interleaved in time. The sync builds one group for each run of mails from the same character. Mails of a given user therefore have to reach it with each character's mails next to each other. Today they come back in plain newest-first order across all characters, so the synced data can show the same character more than once. The wanted result is one group per character, with that character's mails still newest first.

The all-mails lookup for a user, `getAcquisitionMailsByUser`, goes through `queryMails`, and that method always sorts by "receiver_time desc". With a null character it returns every acquired mail of the user, deleted ones too, interleaved by time across characters. The sync starts a new group each time the character changes between neighbouring mails. So two characters whose mails alternate in time give several small groups per character instead of one. The branch that filters on one character is dead, because the only caller passes null.

I could change the sync to gather mails per character itself. The simpler fix is to return them already grouped. I'll let `queryMails` take the ordering as an argument. `getMails` keeps "receiver_time desc", so the mailbox screen is unchanged. `getMail` passes no ordering, since it looks up a single mail id. The all-mails lookup sorts by "character_id, receiver_time desc", which keeps each character's mails contiguous and newest first within the run. Because nothing calls the single-character branch, I'll drop it and always query all characters. I'll keep the `characterId` parameter so the signature stays the same, and note in the doc comment that it is expected to be null. Sorting is on the stored character_id text, so characters come out in textual order. That looks fine for grouping, but the sync probably shouldn't assume any particular character order.

A test should store mails for two characters whose receive times alternate. It should then check that the all-mails lookup returns each character's mails as one contiguous run, newest first within each run. It should also check that the sync produces exactly one group per character. A second check should confirm that `getMails` for one character still returns only acquired, undeleted mails in receive-time order.